The shared screen state holds its playback and library parts as PlaybackState and TrackLibrary, but the screens and the Kotlin code work with PlaybackUiState and LibraryUiState. Its presets and EQ band lists are also untyped, so Kotlin callers get plain objects back and must cast each element. The state class should hold the same playback and library state types the UI uses, and expose element-typed lists. Callers can then build, copy and read the state without casts or conversions. Existing default behaviour, including which bit selects which default, must stay the same.

Right now WelroNoUiState declares presets and eqBands as raw List, playback as PlaybackState and library as TrackLibrary. The main constructor takes those same types. The defaulting constructor builds a fresh PlaybackState for playback every time. For library it builds a TrackLibrary(null, null, false, null, 1023) when bit 65536 is set. copy$default carries PlaybackState and TrackLibrary through its arguments and locals, and getLibrary returns TrackLibrary. The UI layer, meanwhile, uses PlaybackUiState and LibraryUiState, so the central state holds the wrong kind of object.

Kotlin sees a raw List as a list of Any?. A Kotlin copy helper or factory that wants List<FxPreset> or List<EqBand> can't read the fields cleanly. PlaybackUiState, LibraryUiState, TvUiState and TrackLyrics are getting the same treatment on their own lists, so this class should match. I'll type the fields as List<FxPreset> and List<EqBand>, importing EqBand. I'll switch playback and library to PlaybackUiState and LibraryUiState in the fields, both constructors, copy$default and getLibrary.

I could leave the Java class alone and convert or cast on the Kotlin side. But the Java screens read these fields directly, so a conversion layer would leave two parallel shapes of the same state. Casting at every call site spreads unchecked casts everywhere. Fixing the declared types once in the class everyone reads is cheaper and keeps one source of truth. I'll leave the constructor parameters for presets and eqBands as raw List and ArrayList for now. Assigning a raw list to a typed field only costs an unchecked warning and doesn't change any call signature.

The bit layout is the delicate part. The doc comment warns that inserting or reordering a parameter shifts every later bit. So I only change parameter types, never positions. 32768 must still select playback in copy$default, and 65536 must still select library in both the defaulting constructor and copy$default. The replacement defaults have to be exact swaps. The fresh PlaybackUiState takes the same fifteen arguments the PlaybackState default took. The LibraryUiState default takes (null, null, false, null, 1023) as TrackLibrary did. I still need to confirm that both classes really have constructors of those shapes and that their defaults match the old objects.

Other code needs a look as well. If there is a getPlayback getter, it probably also returns PlaybackState and has to change with the field. Any caller passing a PlaybackState or TrackLibrary into either constructor or copy$default will stop compiling and must hand over the UI state types. Code that read elements out of presets or eqBands with casts can drop them. The Kotlin side relies on these typed fields, including the factory that passes its own default mask and the copy extension that defaults each argument to the current field.

A test should pin down the defaults and the masks. The default state's library should be a LibraryUiState with empty values, and its playback a PlaybackUiState. copy$default with i = 67108859 should change only powerOn and keep every other field identical. Clearing bit 65536 should take the supplied library, and setting it should take the default. A Kotlin copy that changes a single field should leave presets and eqBands equal to the originals, with elements readable as FxPreset and EqBand without casting.